The customer card's extra-contacts list still checks contact kinds against the old Type.Email and Type.Phone names. These no longer match the contact type model the rest of the customer code uses. It should use the current model so it builds and keeps its behaviour: emails first, then phones, then everything else, with primaries and blank values hidden.

Today visibleContactsLazy splits contacts by comparing each `kind` against CustomerContact.Type.Email and CustomerContact.Type.Phone. It de-duplicates each group and drops blank values. For emails and phones it also drops the entry equal to primaryEmail or primaryPhone. The contact type is now a sealed ContactType hierarchy whose e-mail and phone cases are the singleton objects EmailKind and PhoneKind. Messengers, social profiles and other kinds sit in nested sealed groups. Other callers are moving to the same names: the email validator, the input-type selector and the placeholder selector. So this file has to follow, and I point the three filters at ContactType.EmailKind and ContactType.PhoneKind.

The new ContactSorting helper is tempting here because it can group and order every kind. But using it would reorder the "others" bucket, which today keeps the incoming order. I only swap the references. Since the kinds are objects, the equality checks still hold.

A test should pin down these points:
- Emails come before phones, and phones before the rest.
- Primaries and blank values are excluded.
- Duplicates collapse.
- Messengers and social kinds land in the others group.